The neighbour-change condition for pointed dripstone checks that the block two below is PointedDripstoneBlock twice in a row. The duplicate adds nothing and makes the condition harder to read and maintain. It should be cleaned up without changing how the blocks behave.

In PointedDripstoneNeighbourBlockChangesProcedure, one of the chained conditions requires the block at y - 1 to be Point5Block and the block at y - 2 to be PointedDripstoneBlock. The y - 2 comparison is then repeated word for word as another && clause. Because both clauses read the same position and compare against the same block, the second one can never change the result. It only repeats a getBlockState lookup and adds noise to an already long condition. When that condition holds, the block at y and the block at y - 1 are set to air.

The fix is to drop the repeated y - 2 clause and keep the first, so the logic stays exactly the same. I also want to check whether the duplicate is a typo for some other intended offset, such as y - 3. The surrounding branches suggest each tier checks a fixed chain of blocks, and nothing here points to a missing level, so I'm treating it as a plain duplicate. No other code needs to change. A quick in-game check that this stack still clears as before is enough.